The two static activation helpers in OpenReportHandler cast the result of getService to IHandlerService. The compiler flags these casts as unnecessary, which adds warning noise to the build. Both helpers should compile cleanly and behave exactly as they do now.

Both activateForWindow and activateForPart look up an IHandlerService, from the window or from the part's site, and activate a scoped OpenReportHandler under COMMAND_ID. Each lookup casts the result to IHandlerService. The compiler treats those casts as redundant, which probably means getService on these types is generic and returns the type of the class passed in.

The fix is to drop the cast and assign the result directly. Suppressing the warning would hide the problem instead of removing it. Nothing else changes: the service is fetched the same way, and the same handler and command ID are used. If the target platform still had the non-generic getService, the code would stop compiling, so I should check the minimum platform version the project builds against. There is no runtime behaviour to test. A clean compile with no unnecessary-cast warnings in these two methods is the check.